The component code refers to Dagger's internal map wrapper, provider interface and metadata annotations by unclear placeholder names like j_2, k_2, l_2 and m_2. Those references should use the real Dagger internal API names, so the generated Hilt wiring reads plainly and lines up with the library it depends on.

Right now getViewModelKeys in ActivityComponentImpl builds an ImmutableMap with a single entry. The key is EmptyViewModel's lazyClassKeyName, it maps to Boolean.TRUE, and the map is handed back wrapped in new dagger.internal.j_2(map). The comment next to it also names j_2. That name says nothing about what the wrapper is. It probably stands for Dagger's lazy-class-key map, so I'll return dagger.internal.LazyClassKeyMap.of(map) and update the comment to match. I'm calling the static factory rather than a constructor because the library exposes the wrapper that way.

The same placeholder names show up elsewhere, and they all need to move together so nothing is left referring to a stale name. ViewModelComponentImpl wraps its map the same way. SwitchProvider implements k_2, which becomes dagger.internal.Provider. The factories' l_2 and m_2 annotations become ScopeMetadata and QualifierMetadata. A test should check two things: the returned map still has exactly the one key with TRUE as its value, and the ViewModel-side map still resolves the switchProvider.